The subject screen opens empty. Both initAllDatum and the reload button's handler do nothing. It should show one page of subjects per channel and start on the channel passed in as "cid" when there is one. Tapping reload should retry after a failed load.

Right now SubjectActivity's initAllDatum and reLoad(View) are empty, so the layout's channel_view_pager never gets an adapter, and tv_reload does nothing when tapped. The sort screen needs the same channel-per-page pager, so SortHomeFragment will go through a shared ChannelPagerAdapter.load. I'll call that here too rather than write a second request-and-pager setup. I pass the activity as both context and request tag, getSupportFragmentManager(), the pager and the reload view, true where the sort screen passes false (probably selecting subject pages rather than video pages), and the intent's "cid" extra.

initAllDatum just calls reLoad(null), so the first load and a retry take the same path. The "cid" extra may be absent, and then the loader should fall back to the first page. A test in the style of the new ListScreensTest should cover three things: starting offline shows the reload view, tapping it once online fills the pager, and a given cid opens on the matching page.